The sensor availability checks read inconsistently across the code. This view and the foreground service name the same gyroscope and accelerometer fallback differently. The view calls `gyroscopeAvailable()`/`accelerometerAvailable()`, and the service uses "primary"/"fallback" wording. Both callers should use one consistent, descriptive `is…Available` naming. That makes the gyroscope-first, accelerometer-fallback logic easy to follow.

This view builds a `SensorAvailability` from the `SensorManager`. If the gyroscope is available, it creates a `GyroscopeListener` and wires it to the renderer. If only the accelerometer is available, it creates an `AccelerometerListener`. If neither is available, it returns early. The query methods are named `gyroscopeAvailable()` and `accelerometerAvailable()`. The foreground service asks the same question through `isPrimarySupported()`/`isFallbackSupported()` and `PrimarySensorListener`/`FallbackSensorListener`. So one concept has two vocabularies. I'm settling on `isGyroscopeAvailable()` and `isAccelerometerAvailable()`, with the sensor-named listener classes, in both places. Boolean queries usually take the `is` prefix, and sensor names say more than "primary/fallback".

This is a rename only. The branch order stays the same, and so does the early return when neither sensor exists. `SensorAvailability` itself has to rename its methods. I'd also grep for any other callers of the old names that still need a look. A test should confirm that gyroscope wins when both sensors are present, that the accelerometer is used alone as the fallback, and that setup aborts when neither is present.